The multi-camera grid screen (route "camera_mutli_panel", opened from the scene tab's camera icon with a "homeId" or "subDeviceIds") is being completed with its activity, camera cell bean and view contract. Its presenter still reads and writes the panel model as if the model exposed Kotlin-style properties. The model exposes plain methods, so the presenter no longer matches it and the screen cannot be built. The presenter should work against the model as it now stands and behave exactly as it does today: the grid, focus changes, recording, talk, mute, sleep status and preview tab.

The presenter reaches into the model with property syntax everywhere. It reads `model!!.cameraList`, `isRecording`, `currentCameraDevice`, `currentFocusPostion`, `lastFocusPostion`, `isTalking` and `mute`, and it assigns focus with `model!!.focusMutliCamera = focusPosition`. That style only compiles when Kotlin can treat the model's accessors as properties. The model is probably declared with ordinary functions such as `getCameraList()` and `isTalking()`, and Kotlin does not turn those into properties. So every one of these accesses, and the single assignment, fails to resolve.

I could turn the model's members into real `val`/`var` properties so the presenter stays as it is. I would rather keep the model's method-shaped API. The rest of the multipanel code is Java-style, and other callers probably already depend on those method names. Changing the model would spread further than changing one consumer. So I am switching each access in the presenter to the explicit call. Reads become `getX()` or `isX()`, and the focus assignment becomes `setFocusMutliCamera(focusPosition)`. The presenter's own public members, `cameraDevices`, `isRecording`, `currentFocusPostion` and `getCurrentDevId()`, stay as they are. The new Java activity calls `presenter.getCameraDevices()` and the other presenter methods, and that surface must not move.

This is meant to change nothing at runtime, so I have to keep the logic identical. In `talkClick` the test stays `isTalking() != true`, so a null result still counts as not talking and a tap starts talk. The mute check still compares `getMute()` with 0 and sets live mute to 1. `stopTalkClick` still only stops when `isTalking() == true`. `recordMp4Click` still force-unwraps `isRecording()`. `changeFocusNvrCamera` still returns true when the position is null or differs from the last focus. In that branch it updates the title, grid item, operation view and tab. Otherwise it only refreshes the tab and returns false. `updateSleepStatus` still reports every index whose device id matches, not just the first.

One thing to watch is `getCurrentCameraDevice()`, which is now called several times in a row in `isPreview()` and the focus method. Before, each property read also went through the getter, so calling it repeatedly evaluates the same way as before. I am not caching it, because caching could change what happens if focus moves between calls. The `!!` on `focusPosition` after the null check is existing behaviour, and it is out of scope for this pass.

Beyond this file, the model has to actually declare every method I call. That is `getCameraList`, `isRecording`, `getCurrentCameraDevice`, `getCurrentFocusPostion`, `getLastFocusPostion`, `setFocusMutliCamera`, `isTalking`, `getMute` and the existing `setMute(PLAYMODE, Int)`. I still need to check those signatures and their nullability, especially whether `isRecording()` and `isTalking()` return nullable Booleans. The view calls must line up with `ICameraMutliView`: `updateTitleName`, `updateMutliCameraGridViewByItem(int, int)`, `resetOperationView` and `updateTabLayout(boolean)`. `deviceBean.name`, `getDevId()` and `isPreview` must resolve against `MutilCamera`'s Java getters.

A test should pin the behaviour that could drift. Choosing a new focus position returns true and calls the title, grid, reset and tab updates with the previous focus position. Re-selecting the current position returns false and only updates the tab. `talkClick` with permission and mute 0 starts talk and sets mute to 1, and it also starts talk when `isTalking()` returns null. A sleep message whose id matches two cameras reports both positions. `cameraDevices` returns whatever the model's list is.